DurationDialogFragment no longer compiles. It still imports DateFormatUtil from the old widget.datetime package, calls the adapter's addData when loading more rows, and formats each row's creation time with DateFormatUtil.format. The wanted outcome is that the dialog builds against the current utility and list-adapter APIs and behaves as before: refresh replaces the list, load-more extends it, and each row shows a creation date and time.

The dialog's loader does one of two things. When isRefresh is true it calls adapter.setData, and otherwise it calls adapter.addData to append the next page. The row binder sets item.createDate through DateFormatUtil.format, imported from com.aldelin.linkage.widget.datetime. Those names have moved: other fragments now import com.aldelin.linkage.widget.date.DateFormatUtil, call appendData for load-more, and use formatDate for date-only text. I'll follow the same pattern here and switch to the new package, to appendData, and to formatDateTime. This row shows a creation time, so formatDateTime is the call that probably keeps the old output. formatDate would likely drop the time part, and I should confirm what formatDateTime prints.

The rest stays as it is. The isRefresh branching, the ToastUtil.show error path and the name binding don't change. The name binding still dereferences item.volunteerPerson, which throws a NullPointerException if that field is null. A test should check three things: a refresh replaces the adapter data, a load-more appends after the existing rows, and the time view shows a value that includes both date and time.